RequestContextUtil compares platform and language codes against hardcoded string literals ("pc", "app", "zh", "zh_cn", "zh-hans", "en"), while the project keeps shared values in a common constants class. These checks should use the shared definitions so platform and language detection cannot quietly drift from what the rest of the code sends or expects. The results of the checks should stay the same.

Today getCurrentPlatform falls back to "pc" when the thread-local platform is null, and isAppRequest is true only for exactly "app". isChinese accepts "zh", "zh_cn" or "zh-hans". isEnglish accepts only "en". Because these literals live only in this class, any change to the codes elsewhere would leave these checks matching the wrong strings without any error. I plan to switch each literal to its counterpart in Constants: REQUEST_PLATFORM_PC and REQUEST_PLATFORM_APP for the platform, and ZH, ZH_CN, H5_CN and EN_US for language. This means importing com.norredex.common.core.constant.Constants.

The risk is a change in behaviour if a constant's value is not the same as the literal it replaces. I still need to check Constants. EN_US needs the closest look, because its name suggests a locale like "en_US" and not plain "en". If so, isEnglish would return a different result unless getCurrentLang produces that exact form. H5_CN has an unclear name, so I have to confirm it holds "zh-hans". Case also matters, since all the comparisons use equals.

Tests should cover these cases:
- A null platform gives the PC value.
- isAppRequest is true only for the app value.
- isChinese accepts each of its three codes.
- isEnglish accepts the English code.
- A language such as "fr" makes both isChinese and isEnglish false.